The worm boss class is hard to follow because three of its fields have misleading names. The field called `headId` holds a helper actor that the boss spawns and later triggers, not the worm's head. `markerId` is the visible body piece attached under the boss, which blinks when hit. `minTileX`/`maxTileX` are really the horizontal range the player must enter to wake the boss, and the name implies tile units that the code does not clearly use. I want these fields named for what they do, with the boss behaving exactly as it does now.

Right now the boss's init code unpacks its parameters from `unusedU`. The top two bits go into both `stage` and `headId`. Six bits go into `delay`. Two 12-bit fields go into `minTileX` and `maxTileX`. Then `headId` does double duty. It is passed as the last argument to `spawnActor(11, 200, 0, 0, 8, headId)` and then overwritten with the id that call returns. After that, flag 256 is cleared and flag 1 is set on that actor. Later, once the segments are linked, the boss checks whether that actor exists and has `spareB == 0`, and if so sets `spareB = 1`. Nothing about it is a head. It behaves like a separate spawner or controller that the worm starts, so I'm calling it `spawnerId`.

`markerId` comes from `spawnActor(2, 65, ...)` at the boss's own pixel position. It is linked to the boss, drawn one depth layer in front, and offset 28 pixels down. In the hurt states the boss alternates flag 16 on it by the parity of `spareC` and toggles stateFlags bit 2. In one state it also sets `unusedU = 1`. That is a rendered body part that flickers, not a marker, so `bodyId` describes it better.

The wake check compares `Player2.mainPlayer.x >> 8` against the two bounds, inclusively, and sets `engaged = true` when the player is inside. The "Tile" in the old names asserts a unit I can't confirm from this code. The value is the player's fixed-point x shifted by 8, and whether that equals tiles or pixels depends on the fixed-point scale used elsewhere. What the fields are for is unambiguous, though: the horizontal range that wakes the boss. So `wakeMinX` and `wakeMaxX` name the purpose without claiming a unit.

I considered just adding comments, or folding the unpacking into a small parameter holder. Comments leave the wrong names at every use site, and restructuring would risk changing behavior in a class full of subtle state transitions. A plain rename touches only private fields, so nothing outside this class can depend on these names and the change stays mechanical. The same kind of naming cleanup is happening in neighbouring classes, so this fits that effort.

The edge cases are all about keeping semantics identical. The spawner field must still be read as the input to `spawnActor` before being reassigned from its return value; the ordering matters. `stage` and the spawner id both still come from the same top two bits. The null checks on `enemies[bodyId]` and `enemies[spawnerId]` must stay, because those actors can be gone by the time the hurt states run. The inclusive `>=`/`<=` comparisons for waking must not drift into exclusive ones. I'll rename every occurrence in init, the engage check, the link-up state and state 6, so no stale reference survives and the compiler catches any I miss.

A test should pin down the behavior, not the names. The boss should become engaged exactly when the player's shifted x is within the unpacked bounds, including both endpoints. The spawner actor's `spareB` should flip from 0 to 1 once, after the segments link. The body actor's flag 16 should be set when `spareC` is even and cleared when it is odd. Running a boss encounter before and after, with the same random seed, should give identical actor state frame by frame.